The license definitions call the License constructor with inconsistent named parameters: identifier/summary/fulltext here, fullname, licenseId and rank elsewhere. Every license file should use one uniform set of field names, so the catalog is consistent, easy to read and easy to extend.

The JasPer-2.0 entry currently passes identifier, summary, fulltext, type, link, spdxLink, blueOakRating and otherNames. Other license files use their own spellings for the same ideas, such as fullname, licenseId, rank, matchLevel, keywords and seeAlso. So the catalog has no single schema. I am settling on one set of names for License: id, name, text, category, url, spdxUrl, blueOakRating, aliases and notes. I will rename this file's arguments to match. The values stay as they are: the text block with trimIndent, "Permissive", both URLs, the "Bronze" rating and the alias list.

I rename in place rather than adding a mapping or alias layer, because that would only keep the confusion alive. Every other license file has to move to the same names in the same pass, or it will not compile against the unified constructor. Where a file passes an empty link, I will probably leave url out and rely on a default; I still need to check the constructor. Other fields that have no place in the new schema get dropped. A test should build a sample of licenses, including JasPer-2.0, and check that id, spdxUrl, blueOakRating and aliases come through unchanged.